When I relist an unsold item from the booth's "unsold" list, the promotion-channel sheet offers the wrong set of channels. It should offer the booth's own promotion channels, beginning with 地摊推荐. This matters because sellers pick a promotion there before they upload. A test should lock in the correct list.

In BoothMissFragment, the promotion channels for the 重新上拍 sheet are requested from /app/auction/getTgByType.action with type set to 1. That type probably returns another context's channel list and not the booth's, so the sheet shows channels that don't belong to 地摊 listings. The fix is to request type 2, which should yield the booth channels with 地摊推荐 first. I'm changing the request parameter and not filtering or relabelling on the client, because the server already groups channels by type. The response handling into PromoteData and the rest of the relist flow stay as they are.

For the test, MineGoodsTest already relists 旧竹椅 without a promotion by clicking tv_upload, then btn_upload twice. I'll make it wait until the dialog's recyclerview has bound position 0, then assert that the ck_channel label there reads 地摊推荐. The existing clicks still run afterwards, so the relist without a promotion stays covered.